Helper names in the ffmpeg code are confusing. Two different helpers are both called formatSeconds: one takes milliseconds and the other takes seconds as a double, so a call site does not show which unit goes in. The progress callback type also sits in an odd package. Callers such as the audio trim task should read clearly, and the ffmpeg arguments they produce must stay exactly the same.

In AudioTrimTask, I call TimeFormatter.formatSeconds on millisecond values (startMs, endMs - startMs, endMs and totalDurationMs) to build the seconds strings for the ffmpeg arguments. FormatUtils.formatSeconds has the same name but takes a double already in seconds. So the name does not show that a millisecond-to-second conversion happens, and passing the wrong unit looks fine at the call site. I'm renaming the TimeFormatter helper to millis2Seconds and the FormatUtils one to formatDoubleTo3Places, so each name states what it does. I'm not keeping the old name as an alias, because that would keep the ambiguity alive.

ProgressCallback moves to app.callback, so this import changes too. Related renames go in alongside: FfmpegCommands, SingleTaskResult.failure, and FilenameWrapper properties. Every caller has to follow, and the compiler should catch any I miss. The rename must not change behaviour. A test should check that millis2Seconds produces the same string as before for typical, zero and fractional millisecond values.